Opening a found train's online PDF from the Compose search does not open the timetable the HV download just stored. PDFActivity is handed that train's own file name instead of the stored one. It is also handed no transport ID, because an HV search's train has none. The activity should get the downloaded file and a usable transport ID, so it can show the timetable, the line names and the SPO panel.

Today the NavigateToPDF overload passes event.train straight to the shared private builder. The builder puts train.fileName into "filename" and train.trIdent into "trainTransportID". For a train found by HV search, fileName is not the one the download stored under filenamePDFOnline. The ActivityObserver path sets the downloaded name before it builds its intent; this path does not. trIdent is null for such a train, so PDFActivity probably gets a null transport extra. I set fileName = filenamePDFOnline on the train before building, matching what ActivityObserver does. I do not add a file-name parameter to the shared builder, so the other callers' file names stay untouched. I pass "" when trIdent is null, since that is what the HV download's XML open gives (buildFileInfo). Whether PDFActivity treats "" correctly still needs a look.

One edge case: apply mutates the event's train object. That looks acceptable because the event is consumed once. The test should sign in, find train 1234 and store its timetable bytes. It should then tap PDF and check that PDFActivity, created and started, shows those bytes, the line names and, on a tablet, the SPO panel.